Some local variables in the background loading code have names like audio2 and arrayList2. These names say nothing about what the variables hold, which makes the code harder to read and review. Related spots elsewhere have the same problem: cursor columns are read into string, string2 and b2 to b5, and UriImporter has anp and a startImport parameter named cacheDir that is really the output directory. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In BackgroundTask.run, the branch that lists app files walks listFiles. For each file that still exists it builds an AudioItem, sets path and isAppFile, and adds it to arrayList. That item is held in a local called audio2. Case 3 collects SongItem results into arrayList2. It queries internal media first, appends the external cursor before the internal one, and posts the list to listLoader.songs. Neither name tells a reader what it holds. I am renaming them to audioItem and songs. The existing comment about query order stays as it is.

I am only renaming. I am not restructuring, even though the code suggests it. The null assignment in the else branch and the separate null check could fold into a single add inside the if. Doing that would mix behaviour-adjacent edits into a change that is meant to be purely cosmetic, so it is better kept as a separate step. The same goes for ListLoader.appendRows: the cursor locals become path, displayTitle, title, artist, album, isRingtone, isMusic, isAlarm, isNotification and id. They keep the same argument order into the SongItem constructor.

In UriImporter, anp becomes dot. The startImport parameter becomes outputDir, because it is assigned to this.outputDir. Callers pass by position, so none of them need to change. Because nothing observable changes, no new test is needed. Existing tests should still show external songs listed before internal ones, and app audio items still flagged with isAppFile.